When a user uploads a profile picture from the About tab, the upload request is sent with a bogus content type, because the file extension alone (for example "jpg") is used as the media type. The upload should carry the proper MIME type for the chosen image, so the stored file is served and recognized correctly.

Right now the upload path resolves the picked image to a file path with FileUtils.getPath, takes the extension via MimeTypeMap.getFileExtensionFromUrl, and hands that extension straight to MediaType.parse. An extension like "png" is not a type/subtype string. OkHttp's parse probably returns null for it, so the RequestBody probably goes out with no usable content type, and AmazonS3UploadService sends the file without a meaningful Content-Type. The fix is to convert the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension first, and then parse that result.

getMimeTypeFromExtension returns null for unknown or empty extensions, for example when the path has no suffix. So I only call MediaType.parse when there is a MIME string, and otherwise pass a null media type to RequestBody.create, which accepts it. A null mediaPath from getPath is a separate matter that this change leaves untouched. A test should check that a .jpg file produces "image/jpeg", and that an unknown extension still builds a request body without throwing.